The shared item adapter is untyped. Every view holder's bind takes Any? and casts it, and click handlers are wired through opaque helper objects with numeric codes whose meaning is unclear. In the bookmark popup, it is hard to tell what happens when a bookmark is tapped. Make the adapter carry its item and holder types, and make item-click handling explicit and readable at each call site.

Right now BookmarkPopWindow builds a plain ItemBinderAdapter(), and BookmarkViewHolder overrides bind(itemType, data: Any?) even though it extends BaseViewHolder<BookMark>. Clicks are set with e0_2(9, onBookMarkChange, this), a helper whose name and numeric argument tell a reader nothing. The intent is probably to report the tapped mark to onBookMarkChange and dismiss the popup, but that can only be inferred. The cause is that ItemBinderAdapter has no type parameters, so neither bind nor the click callback can know the item type.

I'm making ItemBinderAdapter generic over item and holder, so this popup uses ItemBinderAdapter<BookMark, BookmarkViewHolder>. bind then takes BookMark?, and the click goes through an OnItemClickListener lambda that calls onBookMarkChange(mark) and then dismiss(). Spelling the lambda out is better than keeping a shared dispatcher keyed by an int, because each call site now states its own behaviour. The existing `data as BookMark?` cast becomes redundant but still works. The null early-return stays, so a recycled holder can still show stale content when data is null.

The same migration is needed everywhere the adapter is used: other bind overrides, createHolder and onCreateViewHolder return types, the speed popup, the speaker dialog, and the paragraph image and bookmark adapters. A test should check that tapping an item passes exactly that BookMark to onBookMarkChange and that the popup is dismissed afterwards.